On the browser sidebar's search page, a subscribers query can show an e-mail subscriber with no name as a blank row. The store's server creates such subscribers from an address alone, so this is a real case. Someone browsing subscribers cannot tell who that row is. A nameless e-mail subscriber should be listed by its e-mail address instead. The page should keep listing models and layer types as it does today. The integration test for the search page should also cover subscribers, so this stays fixed.

When DBNotificationService fills the value map for an e-mail subscriber, it writes only Key.LAST_NAME, straight from email.getLastName(), and never writes a first name. The entity returns "" for a name the subscriber lacks. So a nameless subscriber reaches the model with an empty-string last name and no first name. The display code probably falls back to the address only when the name is absent, not when it is an empty string. An empty string counts as a real name, so the result cell comes out blank. I need to confirm that fallback in the display path.

I'll fix it where the data is produced rather than in the table or the query result model. In the e-mail branch I'll map an empty first name or last name to null, and start writing Key.FIRST_NAME too, so both fields say "none" in a form any consumer already understands. I could special-case empty strings in the rendering instead, but then every other reader of these keys would still see "". The user-subscriber branch keeps writing getLastName() directly. I'm not touching it because this need is only about e-mail subscribers. A subscriber with one name set keeps that name.

The integration test, renamed to cover subscribers, should create the subscriber the way the server does. It calls createSubscriber(String) on store.getServer() by reflection with only "noname@example.com", then saves the MTSubscriber. After the layer-type check, it sets a subscribers().selectAll() query on the page builder. The previous query also yields one row, so the wait must also require that cell (0, 0) is no longer "Notes layer" before asserting it equals the address. Otherwise the test could pass against the stale layer-type result.